On the cloud-warehouse tracking screen, the "查看订单详情" link does not lead back to the order the tracking belongs to. When a user opens an order's detail, taps "查看物流", and then taps "查看订单详情", they should land on the mall order detail screen for that same order (for example XB202403100108). Without this, the round trip between an order and its logistics is broken.

LogisticsInfoYunCangActivity loads the warehouse tracking in initData by building a request map, and the tracking text (carrier and trace lines) shows correctly. The order link, though, relies on mDataBean, a LogisticsListBean.LogisticsData.LogisticsBean, and nothing in initData fills it from the launching intent. The caller probably passes the order as a JSON string extra named "orderData", and the screen never reads it. So the link has no order to open. The smallest fix is to parse that extra with JsonUtils.fromJson into mDataBean at the start of initData, before the request map is built, so the existing link code finds its order id. I prefer this to adding a separate "orderId" extra, because the caller already sends the whole bean and other parts of the screen may use it too. I still need to check that JsonUtils.fromJson handles a missing or null extra without crashing, since other entry points may open this screen without "orderData".

The test in MineEntriesTest routes to xblife://mine/mall/order_detail with orderId XB202403100108 and orderType "onorder". It waits for "交易成功", taps "查看物流", and waits until the top activity is LogisticsInfoYunCangActivity showing "京东物流：JDV000123456789". It then taps "查看订单详情" and asserts that the top activity is MallOrderDetailActivity with the orderId extra equal to XB202403100108. Checking the id, not only the screen type, pins down that the link opens the same order and not just any detail page. The test needs the MallOrderDetailActivity import.